Calls that fetch a cached view by id still wrap the result in explicit casts (an ImageView for the compass, the top bar elsewhere). These casts are noise and keep unneeded imports alive. Call sites should read cleanly while the compass keeps rotating exactly as it does now.

In CompassActivity, the orientation callback builds a RotateAnimation from currentDegree to targetDegree. The animation pivots at the image centre (RELATIVE_TO_SELF 0.5 on both axes) and runs for 200 ms. Today the result of findCachedView(ViewIds.compass) is cast to ImageView only so startAnimation can be called on it. But startAnimation is a View method, so the cast adds nothing here. Whatever findCachedView returns, as long as it is at least a View, the plain call compiles. With the cast gone, the android.widget.ImageView import is unused, so it goes too.

The same cleanup reaches DirectoryActivity, where the top bar is passed to showErrorTip without its QMUITopBarLayout cast. That only compiles if findCachedView infers its return type from the call site, so I need to check how it is declared before relying on that. If the lookup does an unchecked cast, a wrong id would now fail inside the callee instead of at a visible cast. Nothing else should change: a test should confirm the compass still animates from the old to the new degree about its centre over 200 ms, and that currentDegree is updated afterwards.